When an employer enters a worker's tax code that the service can't find, today only the "missing or not found" dialog appears, and then there is nowhere to type the worker's details. That leaves the registration stuck for a worker who isn't on file yet. After the dialog, the worker's section should let the user enter surname, name, date of birth, gender, province and place of birth. The province of birth should be chosen from the service's list, so the draft can still be completed.

Right now CittadinanzeTask fetches two lookups in one background pass, metodoCittadinanze and metodoDocumenti. It fills listaCittadinanze and listaDocumenti, with the first entry dropped from the documents. The worker form is meant to grow a "Provincia di nascita" choice when the CF lookup fails, and that choice needs a list to draw from. The natural place to load that list is this same task. It already runs once for the worker's section, posts each method through GatewayJson.post, and takes its first error into state. So I append model.metodoProvinceNascita to the list of methods and read result[2] with LoadServiceTask.tipologie(...).drop(1), the same way as the documents. I am assuming its first entry is also a placeholder, which I should check against the service's answer. The alternative is a separate task just for provinces, but that would mean another loading cycle and another place for errors to show. One combined call keeps the state consistent. An error on any of the three calls still replaces the whole update, so none of the lists is half-filled.

Elsewhere, the ui state needs a listaProvinceNascita field, and the viewmodel needs metodoProvinceNascita. LavoratoriTask should set formExtended both when the CF lookup errors and when it comes back empty. The worker screen then shows the extra fields. The instrumented test should enter an unknown tax code, wait for the dialog, type surname and name, pick "ROMA" from the provinces, and check the text fields still hold the entered values.